An admin plot reset moves the contents of containers into the owner's vault, but the container blocks themselves, such as a hopper, a chest or a Lightman's trader, are simply lost when the terrain is restored. The owner paid for those blocks. A reset should also return each container block to the owner's vault as an item.

Today `/plot admin reset` restores terrain from the factory snapshot and collects container contents into the vault. A vanilla hopper holding 5 emeralds therefore yields only "Moved 1 stacks", and the hopper block disappears with the terrain. Lightman's traders work the same way: their stock is drained, but the trader block is dropped. I want each container to contribute its contents and then its own item form, and the "Moved N stacks" count should include those block items. I will collect the block item at the same point the contents are collected, before the snapshot overwrites the block, rather than trying to diff against the snapshot afterwards.

In the vanilla test I'll add a chest with gold nuggets beside the hopper. That gives 4 stacks in order: 5x Emerald, 1x Hopper, 4x Gold Nugget, 1x Chest. The test should also check that both positions are air afterwards. For the Lightman's trader, the peek lists the vending machine block as entry 1 and its stock as entry 2, giving 2 stacks. The trader path probably adds the block before draining. The `/plot` screen position of the "10" label then shifts to 266,62, so that expectation needs updating.